The phone-binding screen calls helpers whose names say nothing about what they do: a one-letter status-bar call, and a phone-number check on ShareLoginHelper that no longer matches the helper's current name. Other screens are moving to the status-bar library's descriptive entry point at the same time. This screen should follow suit and keep its exact behaviour: a white status bar, and rejection of an invalid phone number before a code is sent or the binding is submitted.

In onCreate the screen colours the status bar through com.githang.statusbar.e.a, passing this, the bg_white_FF colour and true. The meaning of that name is unclear. The same call in AnswerAddBookActivity, AddQuestionActivity and the other activities is moving to StatusBarCompat.setStatusBarColor, so I use that here with the same three arguments. Note that BookCityDragActivity and several others use the two-argument form. This screen keeps the three-argument form with true, so whatever that flag controls stays as it is. In onClick, both the send-code branch and the submit branch validate the number with ShareLoginHelper.isPhoneNumber. I point both at ShareLoginHelper.isValidInput. I still need to check that isValidInput accepts and rejects exactly what the old check did, because it is the only phone-number check before a code is requested or BindPhoneResultListener runs.

The phoneNumber != null guard is effectively always true, because the value comes from trim() on the input text. The validator therefore decides on its own. I leave that guard alone. The two messages stay as they are: "请输入合法的手机号！" on send and "请输入正确的手机号" on submit. The send branch still returns early while ShareLoginHelper.isCountingDown() is true. A test should check two things for both buttons. A malformed or empty number shows the matching toast and goes no further. A valid number goes on to the countdown or to the bind request. It should also check that the status bar is white when the screen opens.